The app database's query methods have vague, inconsistent names: one query fetches a single app by package, another the apps holding a permission, another all apps, and the names don't say which. Callers are hard to read, and the database is hard to cover with tests. Clearer, consistent names are wanted, with behaviour unchanged.

In the permission filter listener, the chosen permission string goes to appDb.queryAppsWithPermission(perm, activity.showSystemApps). That returns rows with a PNAME column. For each package name, appDb.open() is called, then appDb.queryApp(pkgName), and APPNAME, APPVERCODE and APPINSTALL are read. The queryApp name doesn't say it looks up by package, and the permission query reads differently from siblings like queryPermissions. So I'm giving the database methods descriptive, parallel names: queryPermissionApps and queryAppByPackage. The calls here keep the same arguments and the same column reads.

I'm renaming outright rather than keeping old names as aliases, so each query has one name. That means every other caller has to follow. The traffic list loader's monitor.queryApps becomes queryAllApps, and the remaining call sites across the project still need a search. A Robolectric test of the database should pin down that queryPermissionApps returns exactly the apps saved with that permission, and that the permission rows are gone after the app is deleted.